In the IPMI command receiver, the three places that send the one-way command (netFn 0x06, command 0x34) still cast the result of the connector's one-way send to GbtIpmiCommandResponseData. That cast is redundant and adds noise or compiler warnings. It also suggests, wrongly, that the one-way path hands back something of a looser type. The wanted outcome is that these call sites assign the result directly, with no explicit cast. Behaviour must stay exactly the same, including the response handling that follows each send.

Right now, in each of the three paths that handle netFn 0x06 with command 0x34, the receiver calls GbtIPMIConnector.getConnector().sendOneWayMessage(handle, new GbtIpmiCommandCoder(...)) and casts the result to GbtIpmiCommandResponseData before assigning it to response. The else branches call sendMessage and keep their cast. For the one-way path, the cast is leftover noise. My premise is that sendOneWayMessage already returns a type assignable to GbtIpmiCommandResponseData; I still want to confirm that signature in the connector. If it only returns a supertype, dropping the cast would not compile.

I drop only the one-way casts and leave the sendMessage casts alone. I don't know yet whether sendMessage returns a more general type, so removing those casts could break the build or change meaning. Changing a return type in the connector would reach past this class, and I want this file to be the only thing touched. Because the cast was an identity conversion, nothing else in the receiver needs to change. The argument lists and the coder construction stay as they are.

There are few edge cases. If sendOneWayMessage returns null for a one-way send, the old cast passed null through and direct assignment does too, so any later null handling behaves the same. A test should send a 0x06/0x34 command through each of the three entry points. It should confirm that no response is awaited and that the value assigned to response is the connector's return value unchanged. The sendMessage branch for other commands should also be checked to confirm it is unaffected.